Code that reads a connected provider account, such as the account import flow, needs the account's values as plain public fields. Today they are reachable only through getters. This account model, and the provider model nested in it, should expose them directly as fields.

ConnectedProviderAccountModel is a Moshi codegen data class. Each constructor val becomes a private field behind a getter, such as getId() or getPhoneNumber(). The callers I am working toward probably expect direct field access. ProviderModel needs the same treatment at the same time, because provider is typed as that class and callers will go through it too. The simplest fix is to mark every constructor property @JvmField. The class stays a data class with the same constructor, equals and copy. Writing a separate holder class or adding manual accessors would only duplicate the model.

The cost is that the getters disappear. Any Java code that calls getId() or similar on either model still needs a look, and it has to switch to field access. Kotlin callers do not change. The @Json(name = ...) annotations here have no use-site target, unlike the @param:Json ones in ProviderModel. I should confirm that snake_case keys such as phone_number and custom_claims still map once the properties become fields. A test should parse a sample payload, including a nested provider and null optional names, and check each value lands in the right field.